Test helpers that act as another user's phone are copied across several areas. The chat, skill and stat steps each log in a second user and post to the API server in their own way. Some use the app's HTTP helper and some open raw connections to a hard-coded API URL. Their signatures and password defaults differ too. Every area's tests should share one way to log in as another user and post to the API, so the areas stay consistent and easier to maintain.

Right now each area builds the "other phone" by hand. ChatSteps.phoneOf and SkillSteps.paidOrder build a login JSON, call HttpUtil.postJSON on "/user/login" with an empty token, and dig out data.userVo. StatSteps has its own token and post that open an HttpURLConnection to a fixed API URL and send a token header only when it is not null. Steps has a varargs post and a tokenOf with the password "123456" built in. Because of this, the same request is formed in at least three ways. The code also disagrees on whether "no token" is null or "".

I'll put the shared primitives in AppSteps next to wait, tap and type. The first is post(action, token, JSONObject body), which goes through HttpUtil.postJSON and parses the reply with fastjson. This reuses the client the app itself uses and avoids a second hand-written connection path. On top of it sit apiLogin(mobile, password), which returns the login's data object (userVo plus imServerInfo), and token(mobile, password). ChatSteps needs the chat key as well as the token, which is why apiLogin exists. The password stays a parameter and is not baked in. The "no token" case becomes "" to match the existing HttpUtil calls. Callers in ChatSteps, SkillSteps and StatSteps then switch to the shared helpers and drop their local imports and copies. Callers of Steps' varargs post and tokenOf need a look, because they must now pass a JSONObject and an explicit password. The existing chat, skill and stat scenarios should still pass, which shows that login and order creation work through the shared path.